The multi-select picker dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system can't rebuild it and the app goes down. It should come back harmlessly instead, even if it shows empty, so users don't lose the app.

Right now `MultiSelectPickerDialog` gets its `mContext`, its list and `mListener` from the caller instead of from arguments. When the fragment manager recreates the dialog after a configuration change or process death, it needs a public no-argument constructor. The class probably lacks one, or its only constructors take parameters, so instantiation fails. Even if instantiation succeeded, `onCreateDialog` would call `LayoutInflater.from(mContext)` with a null context and crash.

I'll add an explicit empty public constructor. In `onCreateDialog` I'll return an empty `AlertDialog` built from `getActivity()` when `mContext` is null. Saving the list and listener into the bundle would be more complete. But the `Timings` objects are shared by reference with the caller and the listener is a callback, so neither round-trips cleanly. An empty dialog the user can dismiss is the honest fallback. Any other code in the class that uses `mContext` or `mListener` still needs a look for the same null case. A test should recreate the fragment, for example by rotating, and check that it doesn't crash and shows an empty dialog.